The new clan land test needs to upload a clan portrait through the real multi-part artwork upload flow. The PNG generator and chunked uploader already exist in UploadedArtworkTest but are private, so other tests cannot reuse them. That pushes each test toward writing its own copy.

UploadedArtworkTest has two private static helpers. png(width, height) builds a random-pixel RGB image with a seeded Random and encodes it as PNG. upload(client, kind, bytes) splits the bytes into 6000-byte parts and sends each one as an ART_PUT frame with the part index, the total and a Base64 payload. It returns the frames from the last send. The clan portrait test needs exactly this: upload a "clanavatar", find the ART_UPLOADED frame to get the stored name, then approve it. I could copy the helpers into the new test or move them into a shared utility class.

Copying would duplicate the chunking arithmetic, so a fix to one copy could miss the other. Moving them is more churn than the need justifies. Dropping `private` and leaving them package-private is enough, because the clan test probably sits in the same package; that is worth a quick look. Behaviour stays the same. The existing artwork tests and the new clan test exercise the helpers.